The UI utilities class still imports coroutine, continuation, unit and function types from local packages: continuations, coroutines, functions, and core.Unit. The rest of the codebase is moving to the standard Kotlin runtime types. Because of this, the continuation-wrapping helpers here test against a different base class and a different empty-context singleton than the continuations and lambdas other files now produce. The helpers should recognise real Kotlin suspend lambdas and the real empty coroutine context, so that coroutine creation goes down the right path everywhere.

Today the class pulls BaseContinuation and ContinuationImpl from a continuations package, Continuation, CoroutineContext and EmptyContext from a coroutines package, Function0 to Function3 from a functions package, and Unit from core. Two methods depend on these for behaviour, not just for type names. The wrapping helper near line 752 compares the completion's context by identity with EmptyContext.INSTANCE. If they match, it wraps the completion in a RestrictedContinuation; otherwise it uses a ContextContinuation. createCoroutineUnintercepted checks whether the block is an instanceof BaseContinuation and, if so, calls its create method directly. Otherwise it builds a restricted or context-carrying created continuation, again chosen by that identity check.

The problem is that sibling files such as ChartEnabledCheck now extend kotlin.coroutines.jvm.internal.SuspendLambda and return kotlin.Unit. Against those, the local checks quietly fail. The instanceof test would not see a real suspend lambda, so it would be wrapped needlessly instead of creating itself. The empty-context comparison would never match EmptyCoroutineContext.INSTANCE, so the restricted path would never be taken. Neither failure raises an error; both just send coroutines down the wrong branch.

So I am switching the imports to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext, kotlin.coroutines.jvm.internal.BaseContinuationImpl and ContinuationImpl, kotlin.Unit, and kotlin.jvm.functions.Function0 to Function3. I am also renaming the local variable type and the instanceof and cast targets to BaseContinuationImpl. I'm keeping the identity comparison with == rather than moving to equals, because the empty context is a singleton and the existing logic relies on that.

The coroutinehelpers wrappers RestrictedContinuation and ContextContinuation are assigned to BaseContinuationImpl here. They probably need to extend the Kotlin base class now, so I need to check them. core.Result stays for the moment and should get a look as well. A test should pin down three cases. An EmptyCoroutineContext completion should yield the restricted wrapper, and any other context should yield the context wrapper. A SuspendLambda block passed to createCoroutineUnintercepted should go through its own create, with no wrapper around it.